The utility class for the fallback ("last chance") path is hard to read in places. The stream buffers are sized with a bare hex literal, and the Windows argument-escaping helper names its varargs parameter `tiny`, which says nothing about what it holds. Readers have to stop and decode both. The code should read clearly, with behaviour unchanged, in step with the same naming cleanup going on in the neighbouring classes of this package.

Two places in LastChanceUtils allocate a `new byte[0x7fff]` buffer. One is used when reading through the CipherInputStream, the other when downloading over the HttpURLConnection. 0x7fff is exactly Short.MAX_VALUE, and LastChance already sizes its buffers with `Short.MAX_VALUE`. So I'll write that constant here too. The size stays the same, `maxReadSize` still comes from `buffer.length`, and the read loops don't change. I'm not going for a shared named constant, because that would add a new identifier for something the JDK already names. The point is consistency with the existing code.

In `escape(String...)` the parameter `tiny` becomes `args`, since it carries command-line arguments for a child process. Rename is all this is: the non-Windows early return and both quote-wrapping branches keep the same logic. Those branches are the one where an argument starts with a quote but doesn't end with one, and the reverse. Every reference to the parameter has to be renamed, or the method won't compile. The method is private and the rename is local, so callers aren't affected. The related files get the same kind of treatment in this pass: clearer parameter and local names in LastChanceFailedException, RemovableClassLoader and LastChance. No new tests are needed. Existing coverage of the decrypt, download and escape paths should pass unchanged, and a quick check that `escape` returns identical output for the quoted edge cases on Windows would confirm it.